The emulator test harness and the pause/resume test rest on fixed sleeps. Start-up waits 300 ms and hides the canvas by hand, and the pause test sleeps a few hundred milliseconds at a time, hoping the game loop has settled. On a slow or busy machine these guesses are wrong, so the tests flake. Start-up should pause the MIDlet the way the host would, and should wait for real conditions rather than fixed delays. The pause test should also check that music stops and comes back across more than one resume.

Right now the harness's start code builds a Midlet, calls startApp, sleeps 300 ms and then calls hideNotify on the current GameCanvas. Nothing checks that the canvas is shown or that the loop has actually stopped. In SaveAndPauseTest the pause test interleaves startApp and pauseApp with sleeps of 100 to 400 ms, and it counts loop threads with a private helper that matches any GameCanvas.run frame. The timing is a guess, and hideNotify is not what a host does when it pauses.

I want an await helper that polls a condition every few milliseconds and fails with a message after a minute. On top of it goes a pause step: call pauseApp, wait until a GameCanvas.run thread is parked in a sleep method, then serviceRepaints so the last paint is done. The thread counter moves into the harness and takes a flag. With the flag off it counts every run frame; with it on it counts only run frames whose callee frame, the one just above it in the stack, is a sleep method, which marks a held loop. Start-up waits until the display's current screen is non-null and only then pauses. The midlet field is set last, so a failed start never leaves a half-made instance cached.

Midlet.startApp now calls setCurrent only on the first start. On later starts it just calls showNotify, so a resume does not set the screen again. The test should resume twice. Each time it waits until the walker has moved more than 20 pixels in total and asserts that musicPlaying is true. After pausing it asserts musicPlaying is false and that position and frame stay fixed for a while. At the end the number of loop threads must match the starting count.